When the main screen is started fresh with a launch intent that names a tab (the account tab, say), it still opens on the first tab. This happens when another screen sends the user back to a tab after the main screen has gone. It should open the tab the intent names. A reload that names a tab should arrive at that tab the same way.

Today a new instance's post-layout step calls launchFragment(curTag). By then, building the tabs has already selected the first tab and set curTag to it, so whatever tab the caller wanted is ignored. The reload path gets around this another way. reLoadActivity sets curTag, calls launchFragment so the tab is selected before recreate(), and clears the intent with an empty Intent. onCreate then reads TAG_POSITION out of savedInstanceState early, into saveRecreateTabPosition, because the tabs exist before onRestoreInstanceState runs. That only helps recreation. A fresh launch from elsewhere has no saved position to use.

I'll have the post step open the tab named by the intent's "TAG" extra and fall back to curTag when the extra is missing. That way, ordinary launches behave as they do now. reLoadActivity then only needs to put its tag into the intent it sets before recreate(). I can drop its pre-recreate launchFragment call and the early TAG_POSITION read, so reload and outside launches share one path. Whether saveRecreateTabPosition is still used elsewhere still needs a look.

The test should build MainActivity directly with an intent naming TAG_FRAGMENT_ACCOUNT and check that tab position 4 ends up selected. This replaces the check that posted a ReloadEvent and reached into Robolectric's controller.